Returning from the adolescent screening child screen to the screening data screen does not reliably reopen it for the same section. The section code passed back should be the one this screen was opened with, so the data screen reloads the same awc code, section code and section name.

In the first branch, the click listener in AdolescentScreeningChildClickListener finishes adolescentScreeningChildActivity and starts AdoslcentScreeningDataActivity. It passes "awccode", "sec_code" and "sec_name" as extras. The awc code comes from awccode and the name from secname, but the section code is read from secCode. The comment says these keys are passed back so the data screen reopens with the same keys. The activity's field that actually holds the section code is probably secode, and the other files probably settle that. If so, reading secCode either fails to build or sends the data screen a wrong or empty "sec_code".

The fix is to read the section code from secode. The extra key "sec_code", the order of finish before startActivity, and the other two extras all stay as they are. I still need to check that secode is set wherever the activity receives "sec_code", and that nothing else still reads secCode. A test should confirm that the Intent fired from this branch carries the same "sec_code" value the child activity was opened with.